SectionAdapter casts every value it pulls from its `sections` map to Adapter, even though the map should already hand back adapters. The casts are noise and hide the map's real type. The section lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In getItem, getItemViewType and the header lookup, the code walks an iterator over the section keys and calls `this.sections.get(...)`, then casts the result to Adapter before calling getCount. A cast like that is only needed when the map is declared raw or with Object values. So the real fix is to give `sections` a proper generic declaration with Adapter values. Then `get` returns Adapter directly and the three casts can go. That change happens where the field is declared and built, which still needs a look, as does any addSection-style method that puts values into the map. The keys are still handled as Object (`Object key = iterator.next()`), so I leave the key type alone here.

Wrapping each lookup in a helper method would only tuck the unchecked cast away. Typing the map lets the compiler catch a wrong value at the point of insertion instead. The position arithmetic does not change: size is still getCount() + 1, and position 0 is still the header. A test should pin down the position mapping across two sections. With sizes 3 and 2, position 4 is the second header. Item types and counts should also come out the same as before.